The Guide's date label shows the wrong day. It shows the day after the middle of the visible time range, and it works out that date in GMT rather than the device's zone. Users in any zone away from GMT, or anyone scrolling near midnight, see a date that does not match the programmes on screen. The label should show the local calendar date of the middle of the visible range, without the request dates changing.

In `onDateChanged`, the listener takes the midpoint of start and end and adds 86,400,000 ms, a whole day. It truncates the result to midnight with a device-zone `Calendar`, then formats it with the shared `DATE_FORMAT`, which is in GMT. So the label is a day ahead, and it also mixes zones: the local midnight it computes is printed as a GMT date. I'll drop the one-day shift and format the truncated value in the device zone. I won't change the zone on `DATE_FORMAT`, because that shared instance also builds the request parameters, which must stay UTC, so its comment needs updating to say only that. I'll create a fresh `SimpleDateFormat` at the point of use. A fresh instance picks up the current default zone each time, whereas a cached local formatter would keep whatever zone it was built with.

The test should set the default zone to one behind GMT, Bogota at GMT-5. A midpoint in the GMT evening then stays on the same local day, and a midpoint exactly at local midnight rolls over to the next date, which checks the boundary. Switching to Kolkata at GMT+5:30 in the same run should move the same GMT range onto the next day. This also checks that both early returns, on `currentDate == middle` and on an unchanged midnight, let the label update when the zone changes.